The exercise header row keeps a workout id in a field called "order", and SessionActivity reads it through getOrder() before sending it to TrainingActivity as "workout_id". The misleading name hides what the value means. The field and its accessor should say plainly that they hold the workout id.

ExerciseGroupItem takes three values: exerciseName, exerciseId and a long named order, with getOrder() to read it back. Its only use I know of is in SessionActivity. There it is checked for non-zero and passed as the "workout_id" extra, with a comment that states that mapping. So the field already holds a workout id and only the name is wrong. Equality depends on exerciseId alone, so nothing in comparison or sorting relies on this field. I could leave the name alone and add a comment. A rename is better, because then every caller reads correctly without needing the comment.

I rename the field, the constructor parameter and the accessor to workoutId and getWorkoutId(), and fix the class comment to match. In SessionActivity, the check and the comment move to getWorkoutId(). Behaviour does not change: zero still leaves the extra out. Any other code that calls getOrder() or builds this item positionally still needs a check. A test could confirm that a non-zero workout id reaches the intent extra and that zero leaves it out.